The view lookups in the item grid adapter, and in the other activities and adapters alike, cast every `findViewById` result explicitly to `TextView`, `ImageView` and so on. Newer SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the code. The goal is to clean up these redundant casts across the app, starting with the item adapter's view holder setup. Behaviour should stay exactly the same.

When `getView` in `itemAdapter` inflates a fresh row, it fills a `ViewHolder` by calling `row.findViewById` for each field: name, price, discount, description, specification, offer, offer detail, title, MRP, GST, stock list and the image. Each result is wrapped in a `(TextView)` or `(ImageView)` cast. The `id` field is already assigned without a cast. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the holder field it is assigned to, so every one of these casts is redundant. I am removing them so the file matches the other adapters and activities I am cleaning the same way, such as `OrderAdapter`, `ItemProduct`, `CartActivity` and `OutOfStock`.

Inference only gives the same checked cast if each holder field is declared as the concrete type it had been cast to. I should confirm that in the `ViewHolder` declaration. A field typed as plain `View` would still compile, but code that calls `setText` on it would break. The `(ViewHolder) row.getTag()` cast stays, because `getTag` returns `Object` and is not generic. A wrong view type still fails at runtime with a `ClassCastException`, now at the inferred cast. There is no behavioural change to test. A successful compile plus a quick pass over the product grid to check that the rows still bind is enough. The project's compile SDK probably needs to be at least API 26 for the generic signature, and that is worth checking.